The account settings request interface types every callback as `c<String>`, an unclear single-letter name. Its four senders should take the HTTP library's named response-listener type instead, so callers and implementers can see what to pass and the API matches the sibling request interfaces.

The interface declares four cancel methods and four senders: getVerifyCode, modifyPwd, modifyBindPhone and logout. Each sender takes a URL, a String-to-String params map and a `c<String>` callback imported from com.yolanda.nohttp.rest. That name says nothing, and the implementing class is in the same state: its queue field is typed `i`, and it cancels and enqueues through methods named `a`. I am switching to the library's descriptive OnResponseListener and RequestQueue types rather than wrapping the opaque ones in a local adapter. An adapter would add a layer without making anything clearer.

A changed signature breaks every override. So AccountSettingsRequestImpl has to change in the same step, along with the register, reset-password and verify-code interfaces and their implementations, which use the same types. The String type argument and the cancel methods keep their shape. The presenters that pass callbacks into these methods probably implement the old type and still need a look. A test should confirm that the whole project compiles, that each implementation still overrides its interface, and that a request sent with each method's tag can still be cancelled by that tag.